The download-confirm callback in the Tencent splash wrapper uses opaque parameter names `i` and `s`. Readers cannot tell that one is a bitmask of confirm scenes and the other is the info URL string. They should carry meaningful names so the logic is readable, with no change in behavior.

Inside `TX_Splash`, the `DownloadConfirmListener.onDownloadConfirm` override takes `activity`, an `Int` named `i`, a `String?` named `s`, and the callback. The string goes to `DownloadConfirmHelper.getApkJsonInfoUrl` to build the URL the confirm dialog loads. The int is tested against `0x100` to decide whether `dialog.setInstallTip()` is called. With single-letter names, the comments have to explain what each value is. This is part of a broader cleanup of parameter names in the same SDK wrappers, such as `posId` in `SplashTx` and `code`/`msg` in `onFailed`.

I rename `i` to `scenes` and `s` to `infoUrl`, and update the comment and both uses. Kotlin overrides may rename parameters, and it gives no name-mismatch warning when the supertype is a Java interface such as `DownloadConfirmListener`. Nothing changes at runtime: the same bit test picks the install tip, and the same URL conversion runs. A test would only need to confirm that the install tip still follows bit `0x100` and that the dialog URL comes from the given string.